SerializeUtils depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are missing on newer JDKs, so the project fails to compile or run there. Serialization should work on modern Java. Data written earlier must still read back.

Right now toObject turns the byte array into a String and hands it to BASE64Decoder.decodeBuffer. It then gunzips the result and reads the object. The encoding path gzips the serialized object into a ByteArrayOutputStream, Base64-encodes it with BASE64Encoder.encode, and returns the bytes of that string. Both classes live in sun.misc, so I want to move to java.util.Base64. The plain Base64.getEncoder is not a good fit. The old encoder probably wraps its output into lines, and the plain decoder rejects line breaks, so data already stored would no longer decode. The MIME decoder skips characters outside the alphabet, which covers the old line breaks. For output I use getMimeEncoder with a 76-character line length and System.lineSeparator() as the separator. That way the new output should stay close to the old layout. I believe the old encoder wrapped at that width, but I still need to confirm it.

One edge case: the old code built a String with the platform charset before decoding. Base64 text is plain ASCII, so decoding the bytes directly should give the same result. Other files in the project may also import the sun.misc classes, and those need a look too. The test should cover a round trip through the encode and decode paths. It should also decode a multi-line payload, with both "\n" and "\r\n" line breaks, that looks like output from the old encoder.